The helper that looks up a string resource from a possibly-null context is called `getString2`. The name is unclear. It suggests a second variant of something, but there is no first one, and every caller has to remember the odd suffix. This utility is used all over the app: page titles in the base activity, menu entries, the add/update screen, the user guide steps and toasts. I'd like it to have a plain, descriptive name that says what it does. Its behaviour should stay exactly the same, including returning an empty string when the context is null.

Right now `AppUtils.getString2(Context, int)` returns an empty string when the context is null and otherwise returns `context.getResources().getString(textID)`. In `BaseActivity`, the switch that builds a `Page` for each menu position calls it for every title: task to do, information, today, next 7 days, this month, user manual, settings, tags manager, overdue, and the dashboard default. Nothing about the behaviour is wrong. The problem is only the name. The "2" hints at another overload or variant that readers go looking for and don't find.

I'll rename the method in `AppUtils` to `getString`, keeping the same signature and the same null-context guard. That mirrors the familiar Android `getString` call, and the static `AppUtils.` prefix keeps it from being confused with `Context.getString`. I'm not keeping a deprecated `getString2` alias because the callers are all inside the app, so I can update them all at once. Inside `AppUtils`, the toast helper that takes a resource id calls the helper without qualification, so it needs to switch too. The Kotlin call sites in the menu fragment and the add fragment use `AppUtils.getString` with a nullable context, which still works. AddActivity's toolbar title and the seven guide steps in `GuideFragment` switch over as well. While I'm in `GuideFragment`, I'll drop the redundant `recyclerView2` lookup and set the adapter on the `recyclerView` it already has, since both come from the same binding. Other files probably call the old name too, so I'll search the whole project for `getString2` and confirm none are left.

The risky spot is overload resolution. I need to check that no other static `getString` with a clashing signature already exists in `AppUtils`, and that unqualified calls inside the class don't pick up an inherited method. A small unit test should pin down that a null context yields "" and that a real context returns the resource text. A quick look at the page titles and menu labels covers the rest.